In GooglePlayServicesHelper.isMapsV2Available, the local result flag is misspelled "avialable". It does not change behavior, but it reads as a mistake and makes the method harder to scan or search. The variable should be spelled correctly, and behavior must stay exactly the same.

Right now isMapsV2Available starts a local boolean named avialable at false. It sets that flag to true only in the final else branch, which is the path where the device can at least show the map. It then returns the flag. The other paths, including the one that logs the OpenGL version and reports it through GoogleAnalyticsHelper.trackException, leave it false. The name is just a typo, and I'm renaming it to available.

The variable is local, so the rename covers three places: the declaration, the assignment in the else branch, and the return. Nothing outside the method can refer to it, so no other file needs to change. Control flow, the analytics calls and the Spanish comment stay as they are. A test would only need to confirm the method still returns the same result for each Play Services and OpenGL case. Since the logic is unchanged, compiling cleanly is the real check.